The backend-environment recovery screen no longer builds against the newer major version of the BaseRecyclerViewAdapterHelper library that the project is moving to. Its imports, listener interfaces, data-refresh calls and the context it uses inside the adapter all follow the old API. The screen should compile again and behave exactly as it does now: it lists the stored "name|domain" environments, tapping one selects it and restarts, long-pressing a non-built-in one deletes it, and adding a new one lists it and stores it once. This matters because it is the recovery path for switching backends.

Right now RecoveryActivity implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener, imports BaseViewHolder from the library's base package, and refreshes the list with setNewData in three places: initial load from the "stored_environments" preference, after a long-press deletion, and after adding through the dialog. Inside the adapter's bind code it reads the "selected_env" preference through mContext. None of this exists in the same form in the 3.x line of the library. There the click listeners live in the listener package as standalone interfaces, BaseViewHolder lives in the viewholder package, the adapter exposes context rather than mContext, and replacing the whole data set is done with setList.

I am adapting the screen to the new API instead of adding a compatibility shim or pinning the old version. Other screens in the project are being moved off old call forms at the same time, so the project is committing to the current APIs. The swap is mechanical. setList replaces the data the same way setNewData did, so the delete and add paths still rebuild the list from the split preference string, set it on the adapter, and write the joined string back. Because the checkmark is recomputed from "selected_env" on every bind, switching the context getter does not change what gets checked. One comment still mentions setNewData; it is harmless but a bit stale.

There are things I still need to check. The override signatures of onItemClick and onItemLongClick probably need to match the 3.x interfaces, which take a non-null adapter, view and position. The RecoveryAdapter superclass constructor and its convert method may also differ between versions, so that class needs a look. The item layout binding and the dialog binding for name and domain do not depend on the adapter library, so they should not be affected.

A Robolectric test should pin down the visible behaviour through the real UI. It should open the activity, press the add button, fill in the name and domain fields, and confirm. It should then assert that the preference string is the two defaults followed by the new "Dev|app-dev" entry, and that the RecyclerView adapter reports three items. Adding the same entry a second time should leave the dialog showing and the count at three. The duplicate check itself is probably existing dialog logic that needs a look, but it is the edge case most likely to break if the list refresh goes wrong.